The child-data service and the shared-preferences helper next to it are hard to read. A field is misspelled as `secend`. The two time-window helpers keep their result in a local called `futureAtNoon`, which has nothing to do with noon: the value means "we are inside the midnight or top-of-hour window". There are also pointless `(float)` casts on literals and on a value that is already a float. I want this cleaned up so the names say what they mean, with no change to the clamping of `Power_Total` or the timing logic.

Today `isTimeForZero` reads the hour, minute and second into the fields `hour`, `minute` and `secend`. When the time is 00:00 with second 0 or 1, it returns `!issave`. At any other time it clears `issave` and returns false. `isTimeForHour0` is true when minute is 0 and second is 0 or 1. Both methods keep their answer in a local named `futureAtNoon`, which misleads, since neither window is at noon. I'll rename the field to `second` and the local to `inWindow` in both methods. The comparisons stay exactly as they are (`second == 0 || 1 == second`), and so does the `issave` handling. The empty if-branch in `isTimeForHour0` is odd, but I'm leaving its structure alone because this is a naming cleanup only.

In the power-saving block, `(float) 0 > ChildDataSP.Power_Total` and `(float) 100 < ...` cast int literals for no reason. `Power_Total` is probably a float, since it goes to `putFloat`, so the ints widen automatically and dropping the casts leaves the 0..100 clamp unchanged. In the same way, `ChildDataSP` wraps `shatool.getFloat(...)` in a `(float)` cast when adding to `linedata`. `getFloat` probably already returns float, so that cast goes too.

`secend` is a package-private instance field, so I still need to search the project for any other reader before renaming it. Otherwise the edits are local. The result should be identical behaviour, and a test should pin that down. `isTimeForHour0` should be true at mm:ss 00:00 and 00:01 and false at 00:02. `isTimeForZero` should be true at 00:00:00 only while `issave` is false, and should reset `issave` outside the window. `Power_Total` should clamp at 0 and 100.